The presenter behind TeacherView calls loading-state, error and visibility callbacks that the interface does not declare, so it cannot report those states to the teacher screen. TeacherView should accept these calls without forcing every existing implementer to add stubs.

Right now TeacherView only declares showResult and showListAt on top of IView. The presenter, like the ones behind the other contracts being reworked, wants to push a LoadingMenu state, report a Throwable and toggle visibility. It calls the loading method setLoadingStatus, while the sibling contracts use showLoadingMenu. I could rename the presenter's calls, but keeping both names costs little. I'll declare showLoadingMenu(LoadingMenu) as the real hook and have setLoadingStatus forward to it, so a view overrides only one. I'll also add onError(Throwable) and setViewVisible(boolean).

All of these are default methods, with empty bodies except setLoadingStatus, which forwards to showLoadingMenu, so existing implementers keep compiling and opt in only where they care. The import of LoadingMenu is needed. ClassifyCurriculumView makes onError abstract, but here a default is enough. A test should check that a view overriding only showLoadingMenu still receives calls that go through setLoadingStatus.